The Robolectric tests that load pictures through Glide can leak state from one run to the next, because Glide still writes to its disk cache. A picture read back from that cache as a JPEG can differ from the source. These tests should always decode fresh pixels on the calling thread. The same Glide setup is copied into several test classes and should live in one place.

In setUp, PsMosaicRotateSaveTest and PictureEditActivityTest each call Glide.init with a GlideBuilder whose source and disk-cache executors come from DirectGlideExecutor.create(). That makes the work synchronous, but Glide still has its default disk cache. A picture it has cached, probably as a JPEG, can come back with different pixels than the bitmap the test wrote. Assertions on pixel colours or saved output then become unreliable.

I am adding a static init() to DirectGlideExecutor, which already sits in Glide's executor package for tests. It keeps both direct executors and adds a disk cache factory that returns null, so nothing is written to disk. Both setUp methods then call it instead of building Glide themselves, and the GlideBuilder import goes away. The Glide import in this test stays. Any other test that sets Glide up the same way probably needs the same switch, so that is worth checking. The existing mosaic, rotate and save tests should keep passing with exact pixel comparisons when they run in any order.